The user-info helper in GlobalUtils is misleading. At the top of getUserInfo there is a block that looks like it handles a missing "userinfo" entry, but it builds a bean and then throws it away. The real fallback happens further down, after Gson parses the string. Readers waste time on it, and it may make someone think the empty case is covered twice. The same file, and several screens, also create one-shot local variables that add noise. I want these spots tidied up so the code says what it does, with no change in behaviour.

Right now getUserInfo reads the "userinfo" string from SPStaticUtils. If StringUtils.isEmpty says it is empty, it declares a UserBean inside the if block, sets its id and token to "", and lets it go out of scope. Nothing uses it. The method then parses the same string with a fresh Gson. If the result is null, it builds a new UserBean with an empty id and token. The existing comment already says so: Gson returns null for a missing or empty string, and that path supplies the fallback. So the early block is dead. The only real guard is the null check after parsing. I'll delete the block, rename mSPUtile to userInfo so the name is readable, and inline the Gson instance. With the block gone, StringUtils has no other use here, so its import goes too. I considered keeping the early branch and returning the empty bean from it. But that would create a second fallback path that has to stay in sync with the post-parse one, and the null check already covers both the missing and the empty case.

The navigation helpers goOrderIng, goWallet and goCarPark each build an Intent to MainActivity only to hand it straight to ActivityUtils.startActivity. I'll pass the new Intent inline. The EventBus message that follows is untouched.

Elsewhere I'm doing the same kind of inlining. That covers MineFragment's call to setUserInfo (which also drops an unused UserBean import), the collect-view setup in CarInfoDetailsActivity, and the header toggles and keySet loop in MyOrderActivity (dropping the Set import). It also covers the UMShareAPI call in WithdrawActivity and the returned callback in EmptyPayHireModel. None of these should change order or semantics.

A test should pin down getUserInfo in three cases. With no stored value, and with an empty string, it returns a non-null bean whose id and token are "". With valid JSON, it returns the parsed fields.